Notifying parents about a student's bus event (boarding or alighting at a stop) never works. Calling the notice method on the car-students service loops on itself until the stack runs out, so no SMS goes out and the app can crash. Parents should receive the notice for the given message type, student, time and station.

Right now `insertNotice(MsgType, StudentID, CarTime, Station)` builds a `CarStudent` and then calls `this.insertNotice` with the same arguments. That is unbounded recursion: every call ends in a StackOverflowError and nothing reaches the server. The neighbouring method already hands its work to `WebService_School_Car.getcardup` with an endpoint/method pair, so I follow the same pattern. I pass the four values to `WebService_School_Car.getSendSMS` along with the `nitice_parents` / `nitice_parents_method` fields. The odd spelling is unclear, but those are the existing names. The `CarStudent` object is still built and goes unused, and I leave that alone.

The web call can throw `IOException` and `XmlPullParserException`, so the signature now declares both. Every caller probably needs a look, because each must now catch or propagate these. A test should stub the SMS operation, call `insertNotice`, and check that exactly one request arrives carrying the same type, student id, time and station. It should also check that an offline failure comes back to the caller as an exception rather than a crash.